The topic list refresh copies a fetched topic's fields onto the already-known topic object in two separate places, and each place keeps its own hand-written copy of the same list of fields. If a field is added or renamed and only one place is updated, an open topic screen, or the list, quietly shows stale data for that field. The list of shared fields should live in one place. The visible behaviour, including when a topic is marked as having new comments, must stay as it is.

Two paths in the chatroom controller copy title, time, text, nComments, nLikes, photoUrl and user from the fetched topic onto the known one. The first path also copies contentType and hasNew. The second path decides hasNew itself: it sets the flag only when the fetched nComments is larger than the current one. I want that seven-field copy in a single private static method of the controller that both paths call. A copy method on the topic class would also work. But the two call sites differ in what else they do with contentType and hasNew, so the shared part belongs here, next to both callers.

The ordering is the one edge case. In the second path the hasNew check compares t.nComments against curT.nComments, so it has to run before nComments is overwritten. I'll put the check first and call the helper after it. Moving the title, time and text assignments after the check changes nothing, because the check doesn't read them. In the first path, contentType and hasNew stay as separate assignments after the helper call, and the known object still replaces the entry in the list. A test should pin down four things. Known topics keep their identity across a refresh. All seven fields take the fetched values. hasNew is raised only when the comment count grows and is otherwise left alone. contentType is taken only on the first path.